Several activities cast values that already have the right type. Examples are an (int) cast on getIntExtra, casts on getParcelable results where the target type can be inferred, a cast on a generic create call, and a View cast on findViewById. These casts add noise and draw IDE warnings. Clean them up with no change in behavior.

In this activity's onActivityResult, each of the three branches (FAVORITE_REQUEST, UNFAVORITE_REQUEST, DETAILS_REQUEST) reads the row position with data.getIntExtra(positionIntentKey, -1) and wraps it in an (int) cast. getIntExtra already returns int, so the cast does nothing. I'll drop it in all three places and leave the logic as it is: the -1 check stays in the favorite and unfavorite branches, and the details branch still redraws for any result code. That branch also still dereferences data unconditionally, and I'm deliberately not changing that here.

The same cleanup covers other files. getParcelable calls assigned to typed fields can lose their casts, probably because the return type is inferred from the target. After dropping the Parcelable cast on putParcelable in the map fragment, its import goes unused and comes out. The cast on the create call in ContactAgentActivity and the View cast on findViewById also go. The code needs a recompile to confirm inference works at each site. No new behavior needs a test, though existing favorite and unfavorite retry paths should still pass.